The state field on the checkout form's billing-details screen should still focus and open its dropdown when touched. Its touch listener reaches the field through the generic base fragment and a direct binding property. The screen's fragment and binding accessors have moved on, so the listener has to follow them, keeping the same touch behaviour.

Today StateFieldTouchListener holds `fragment` and copies it into a local typed as the shared `BaseFragment`. It casts `getBinding()` to `CheckoutFormBinding` and reads the `stateDropdown` property to call `requestFocus()` and `showDropDown()`. It then returns `disableStateFieldKeyboard.element`, so whether the touch is consumed depends on that shared flag when the touch happens. The address listeners are being moved to the concrete fragment type (`AddressFragment2`) and to accessor methods such as `getEtState()` and `getEtCountry()`. For consistency and to keep compiling, this listener should type its local as `BillingDetailsFragment` and reach the field through `getEtState()`. After that the `BaseFragment` import is unused and can go.

I'm keeping the cast and the flag-driven return exactly as they are. Only how the field is reached changes. The `fragment` field's declared type still needs a look to confirm it is `BillingDetailsFragment`. `CheckoutFormBinding` should also expose `getEtState()`. A test should touch the state field and check that it gains focus and shows the dropdown. It should also check that the return value follows the flag: true consumes the touch, and false lets the field handle it and possibly raise the keyboard.